The data-binding mapper classes do not line up with the library's DataBinderMapper contract. Their binder lookups use unclear short names and signatures that take no binding component, and the tag-to-layout and BR-id-to-string lookups are not provided at all. The mappers should fully implement the base class so the library can call them, while keeping their current lookup behaviour.

Today this mapper has two lookup methods, b(View, int) and c(View[], int). Its layoutIds table is empty, so every lookup gives 0 and b returns null. c returns null for an empty array and otherwise also ends in null. Both carry @Override, but the library's DataBinderMapper probably declares getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). If so, these overrides do not match the base class and the required methods are missing.

I could keep b and c and add overloads that delegate to them, but b and c would then override nothing. So I am renaming them to getDataBinder and adding the DataBindingComponent parameter. The bodies ignore the component and behave as before. These mappers have no tag-to-layout or BR-name tables, so getLayoutId returns 0 and convertBrIdToString returns null, which are the neutral "not found" results. Every sibling DataBinderMapperImpl needs the same edit. Tests should confirm that both getDataBinder overloads still return null here, including for an empty array, that getLayoutId returns 0 and that convertBrIdToString returns null.